On a store's page, the events section already lists the store's promotional goods. The coupon strip in its header stays empty, though. The store's coupons are never loaded into it, and tapping one does nothing. Shoppers who visit a store should see that store's coupons in the strip. Tapping a coupon should claim it for them, and a short "领取成功" confirmation should appear so they know the claim worked. Without this, store coupons cannot be discovered or claimed from the store page at all.

Today StoreEventsFragment sets up a coupon adapter inside the header of the promotions list. In initData it only asks OfflineViewModel for the store's activity goods, using the store id from the host activity's EXTRA_ID. Nothing fetches coupons and nothing feeds couponAdapter, so the header RecyclerView renders empty. Its items also have no click handling.

CartViewModel probably already has what I need. coupon(shopId) should fetch a store's coupons, couponUser(id) should claim one, and each exposes a LiveData. So I'll add a fragment-scoped CartViewModel next to the existing offlineViewModel instead of adding coupon calls to StoreViewModel or OfflineViewModel. I'll call coupon with the same EXTRA_ID that the goods request uses. I'll observe couponLiveData into couponAdapter.setList(records), observing with viewLifecycleOwner to match the existing goods observer. Coupons without an id are skipped on tap through the null-safe let. On couponUserResultLiveData I'll show "领取成功". The receive endpoint may answer with a null body, so the observer shouldn't read the value. Its firing is what matters, which I should double-check.

The test should open the store page with a stubbed shopCoupons response and wait for "满50减5" to show in rvCoupon. It should check that the request query ends with shopId=s9. Then it should stub the receive POST, click the first coupon, and assert that the body carries couponId cp1 and that the latest toast reads "领取成功". The same test update can cover the store goods tab, which is being wired up alongside this.